The ShareRecyclerView constructor stores getContext() in a throwaway local with an unclear name, context1, and then passes it to the layout manager and the adapter. This adds noise and hides what is going on. It should read plainly, and its behaviour must stay exactly the same.

Right now the constructor calls super, turns off over-scroll, and forces RTL layout direction through NewsUtils. It then copies getContext() into context1 and hands that local to both the ScrollGridLayoutManager (four columns, scrolling disabled) and the ShareItemAdapter. The local exists only to be passed along. It also sits next to a constructor parameter named context, so a reader has to stop and wonder why the two differ. I'll call getContext() at each use instead. Reusing the constructor's context parameter directly is an option, but that changes which object is passed if the two ever differ. Calling getContext() keeps exactly what the code passes today, so I'll keep it.

This is a small cleanup that goes along with similar ones in DeviceInfo, DeviceUtils, FrescoImageBinder and GalleryInstantFragment. Nothing else in this class needs to change. The comment about the four-column start and ShareDialog narrowing it via setSpanCount stays in place. A test should check that the view ends up with a ScrollGridLayoutManager with a span count of 4 and scrolling disabled, and with a ShareItemAdapter set.